The day-withdraw main dialog still extends the old toolbar base activity and uses that class's API: its layout, transition and theme-colour overrides, its text-resource helper and its legacy activity reference. It also imports the feed ad view and the API callback from their old packages. The sibling dialogs, the withdraw-failure dialog and the red-packet dialogs, are moving to the newer base activity. This dialog should move too, so that it compiles against the same base class and packages and keeps its layout, transition, status bar colour and ad behaviour.

Right now DayWithdrawDialog extends BaseToolbarActivity. It overrides getLayoutResId to return the day-withdraw main layout, shouldOverrideTransition to return true, and getThemeColor to return 0. In initContent it calls setTextRes for the description, and when it builds AdViewConfig it passes legacyActivityRef.get(). The base activity it should sit on is BaseActivity2, which the failure dialog and the red-packet dialogs are also moving to. On that base the same hooks are named getLayoutId, hasCustomTransition and getStatusBarColor, the helper is setTextResource, and the activity reference is activityRef. FeedAdView now comes from ads.feed.view, and ApiCallback comes from sdk rather than service. AdManager2 stays in service, as it does for the failure dialog.

I'm doing a direct rename onto the new base and not keeping an adapter that maps old names to new ones. The other dialogs are being migrated the same way, and a shim would leave two base hierarchies alive. The risk with renamed overrides is that one silently stops overriding. Each of these carries @Override, so a missed rename fails to compile instead of falling back to a default. The return values stay exactly as they are: the same layout resource, true, and 0. getStatusBarColor returning 0 probably has the same meaning getThemeColor had, but I should check how BaseActivity2 reads a 0 so the bar isn't painted black. There is another override between the transition and colour hooks that I leave alone. It probably still matches a BaseActivity2 method, and the compiler will tell me if it doesn't.

activityRef.get() could be null if the activity is gone. That is the same exposure as the legacy reference, so I keep the behaviour rather than add guards. A test or manual check should confirm that the dialog inflates its layout, sets the description text, runs its custom transition, and still builds the ad config, including the advType 2 reward path, with a live activity.